Several places that open a ConfirmDialog pass a bare 0 as the second argument to setMessage, such as the blacklist and complete-profile prompts. A reader can't tell what that 0 means. Each call should state its intent plainly, and every dialog should look and behave exactly as it does today.

Right now the blacklist prompt and the "完善资料?" prompt both call dialog.setMessage(text, 0). The second parameter is probably a visibility value for some part of the dialog, but a literal 0 gives no hint of that. To someone reading the call it could just as easily be a flag, an index or a style. The cause is simply a magic number. Android's View.VISIBLE is 0, so writing View.VISIBLE instead leaves behaviour unchanged and makes the meaning clear. I prefer this to adding a dialog-specific constant, because the parameter already speaks in View visibility terms, and View is already imported in this activity.

The same pattern appears elsewhere. AccountBookFragment's delete confirmation needs the same edit, and I still need to search the project for other setMessage callers that pass raw 0, 4 or 8. Since nothing functional moves, any test only needs to confirm that these dialogs still show their message as before.